The service layer that the activity screens and the club activity list use has names that say nothing about what they do. The interface for activity requests is called something like "callbacks". The user service is typed as a file-callback interface and kept in a field called clubDataStore. Fetching an activity's share QR code goes through a method called requestSearch, and putting an activity on or off sale goes through one called requestPageList. Readers have to trace every call to learn what it sends. The names should describe the actual requests, with no change in behaviour.

Right now the club activity adapter holds its activity service as an ApiCallbacks and its user service as a FileCallbacks named clubDataStore, built from ActivityApiImpl and UserApiImpl. Two call sites in the adapter use requestSearch with a token, a type and an activity id, and then parse a GetActivityQrcodeResponse. Two more use requestPageList with a status of 1 or 2, the activity id and the token, and parse an EmptyResponse. The comments around those calls already explain that 1 means on sale and 2 means off sale, and that the spread button fetches a QR code. The comments are doing the work the names should do.

The cause is only naming. The interfaces and methods seem to have been named for some generic role and not for the requests they make. "Search" and "page list" point to listing or querying, but one call returns a QR code and the other changes an activity's sale state. Anyone adding a feature could easily pick the wrong method, and the status integer makes requestPageList look harmless when it actually changes server state.

I'll rename the types and methods directly: ApiCallbacks becomes ActivityApi, FileCallbacks becomes UserApi, requestSearch becomes getActivityQrcode and requestPageList becomes setActivityState. In the adapter the clubDataStore field becomes userApi, to match its type. The code itself suggests another option: keep the old methods and add better-named ones that delegate to them. I'm rejecting that because it leaves two names for each request and keeps the misleading ones callable. These interfaces are probably only used inside the app, so a clean rename across all callers costs little. Parameter order and types stay exactly as they are: context, token, type, id for the QR call, and context, status, id, token for the state call. That way no call site changes meaning.

The rename has to reach every user of the interfaces. That means the interface declarations and the two Impl classes, which probably implement them. It also means ClubActivityDetailActivity, ClubShelveActivityDetailActivity and AgentActivityDetailActivity, which each hold an activityApi field and call both methods, and any other screens that import the old types. The Javadoc in ClubShelveActivityDetailActivity that mentions requestPageList needs updating too, so that it doesn't point to a name that no longer exists. I still need to check whether the adapter's userApi field is actually used anywhere. If it isn't, it could go later, but I'll keep this change a pure rename.

There are a few edge cases to keep intact. The on-sale path in the adapter chains a getActivityQrcode call after a successful setActivityState with status 1. The type value (set to 2 in one branch) must still go through unchanged. The position-based lookups and the captured clubActivityOrSearch must stay as they are, so the event still carries the right id. Since only names change, the handlers and their success checks stay untouched.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test with a fake ActivityApi should confirm three things. The off-sale confirm sends status 2 and the on-sale confirm sends status 1 to setActivityState, with the selected item's id. The spread and post-on-sale paths call getActivityQrcode with the expected type and id. Together these lock in that the rename didn't swap or reorder any arguments.